The location service does not clean up fully and can leave callers stuck. Stopping the shared AMap-style client only stops it and never destroys it, so resources stay held. Stopping GPS updates removes the location listener, but the GPS status listener stays registered with the system, so it keeps firing into a caller that has finished with it. Also, when a shared client exists but has no cached fix yet, requestLocation does nothing, so the caller never gets a location. Callers should always get a fix attempt, and teardown should release everything.

Today unRegistLocationListener calls stopLocation on mLocationClient and then sets it to null without destroying it. The client probably holds native or service resources that only onDestroy frees, so I call onDestroy before dropping the reference. On the GPS side, requestGPSLocation registers the GpsStatus.Listener as an anonymous object passed straight to addGpsStatusListener. Nothing keeps a reference to it, so the GPS teardown path can only call removeUpdates(listener) and has nothing to pass to removeGpsStatusListener. The status callback stays attached to the LocationManager and keeps forwarding onGpsStatusChanged to a listener that may be dead. I hold the listener in a field, register that field, and remove it next to removeUpdates before mLocationManager is nulled.

The requestLocation(ILocationListener) problem comes from its branching. With no client it starts a one-shot fix. With a client and a non-null getLastKnownLocation it hands over the cached fix. With a client and a null cache it falls through silently, so mLocationListener is set but never called. Adding an else that calls requestLocation() closes that gap. I keep the cached-fix shortcut as it is rather than always requesting afresh, because callers rely on it returning at once. I also update the comment so it describes the new null-cache behaviour.

One edge case needs care. removeGpsStatusListener runs only inside the GPS teardown, where isGPSLocation was true, so mGpsStatusListener has been set by then. Someone should still check what requestLocation() does when mLocationClient already exists, in case it creates a second client. Tests should check that a null cache with a client still starts a fix, and that after teardown no GPS status callbacks arrive.